SessionResponseHandler and the classes around it refer to pulse SDK types by opaque names such as j_2, l_2.d_2, o and d_2.b_2. That makes the session request path hard to read and maintain. The handler should use the SDK types' descriptive names, with behaviour unchanged.

Today SessionResponseHandler implements l_2.d_2. It holds a d_2.b_2 callback, and its a(j_2) method passes the error straight to callback.a. Nothing in it tells a reader that l_2.d_2 is the request callback, d_2.b_2 is the session request callback or j_2 is an error. The SDK types now carry readable names: RequestLauncher.RequestCallback, AdRequester.SessionRequestCallback, AdError and PulseEvent. So I switch the imports, the implemented interface, the field type, the constructor parameter and the error method's parameter. The callback field keeps its fully qualified com.velmenix.pulse prefix, as it has now.

The handler's own methods keep their names, a and presumably b, and the forwarding logic stays the same. PixelTracker's anonymous callback now overrides onSuccess, so whether the interface's methods are renamed too still needs a look. DistributorSession constructs this handler and must pass the renamed callback type. A test should confirm that an error given to the handler reaches the session callback unchanged.